The examine screens handle request results through two different helpers. One is an extension on the result with doOnComplete/doOnSuccess. The other is a top-level function taking the result with onComplete/onSuccess. The view model methods also have mismatched names: set…Flow, fetch…, updatePage. Every screen should use one shared result-dispatch helper with the same callback names, and the view model should use one consistent naming for its load calls. This makes the screens read the same and easier to maintain.

The analysis screen is the odd one out. It collects inquiryTableFlow inside repeatOnLifecycle(STARTED) and calls an extension form, it.dispatchResult, with doOnComplete to dismiss loading and doOnSuccess to fill the adapter or show the empty layout. At creation it calls setSendExamineListFlow with the login key from UserPrefs, even though it observes the inquiry table. The other examine screens are moving to the utils.ext dispatchResult, which takes the result as its first argument with onFinally, success and an optional onLoading. Their view model calls are becoming load… and emitPageIndex. This screen should follow the same convention rather than keep a private variant.

So I switch the import to utils.ext, call dispatchResult(it, onFinally = …, success = …), and keep the same bodies: dismissLoading in the finally block, and the list-size check in success. The initial request becomes loadInquiryTable() without an argument. The fragment calls it with a named chiefId, so the parameter probably has a default and the view model supplies the key itself. That needs confirming in ExamineViewModel, along with the MSApplication and UserPrefs imports, which may become unused here. A test should check that loading is dismissed on both success and error, and that an empty list still shows the empty layout.